The train after-sale tests cover refunds and changes but leave three things a traveller relies on unchecked. After a refund completes, nobody confirms that going back from the confirmation screen lands on the same order, now marked "已退票". An order bought with insurance has a "view insurance" button, but no test shows it opens the electronic policy. A change that is placed and then cancelled before payment should give the traveller the original ticket back, and nothing verifies that either. Please extend the after-sale tests so these three outcomes are pinned down.

Right now the after-sale test class builds its starting point with `issuedOrderDetail(String[] id)`. It places a Guangzhou–Beijing order through `Trains.placeOrder`, marks it paid by setting the store order's `status` to 1, and opens `ConfirmationOrderInfoActivity` with that `orderId` and `fromChang` set to "0". The refund test uses this to walk the refund through. It then checks that the ticket state becomes "10" and that the balance moves by the fare minus the refund fee. It stops there, with the finished screen (`done`) never touched.

For the refund, I want to go one step further in the same test, not write a new one. I launch `done`, tap `tv_back_orderinfo`, read the next intent with `Trains.next`, and check that it carries the same `orderId`. Then I launch that intent and wait until the detail screen shows "已退票". That proves the back path rebuilds the detail from fresh data rather than showing a stale "issued" view.

For insurance I need an insured order. The least invasive way is an overload, `issuedOrderDetail(id, insured)`, with the existing one-argument form calling it with `false`, so every current caller keeps exactly its behaviour. That relies on `Trains.placeOrder` accepting an insured flag. The helper probably needs that overload added alongside the plain two-station form, and I should check that the fake server really attaches a policy to insured orders. The test taps `btn_view_insurance`, which it finds with `AppDriver.findShown`. That lookup only finds a visible button, so it fails if the button stays hidden for insured orders. It then waits up to 5000 ms for a dialog mentioning "电子保单", and asserts the dialog shows the policy link text in full. Matching the whole string, not just the label, catches a dialog that opens with an empty or wrong URL.

The change-cancel case is the delicate one. I can't easily drive the whole change-booking UI to the point of a placed change order. So I call `TrainChangeOrderModel.sendTrainChangeOrderRequest` directly, with the same arguments `TrainPlaceChangesActivity` would send. Those are the ticket's `orderDetailId` and the train from `Trains.train("广州", "北京")`, changed to its second seat class, `getTickets().get(1)`, which the comment identifies as 一等座. The callback is asynchronous, so I store whatever comes back, error string or model, in a holder and wait up to 10000 ms. If an error string arrives, the cast to the model fails loudly, which is what I want. With the change order placed, the old ticket should sit at state "17".

Next I open `ConfirmationOrderInfoActivity` on the change order with `fromChang` set to "1" and wait for "确认改签". I tap `tv_order_left` and pick "取消订单" in the dialog. The assertions are the toast "已取消改签", the change order's status at 3, and the original ticket's state back at "4". Checking both the order and the ticket matters, because a bug could cancel the change order yet leave the old ticket stuck in its in-change state. The waits on the toast and the dialog are there because these flows answer on background threads.

Around this work, the booking, search and order-list test classes are also gaining tests. The search test also moves to `Shadows.shadowOf(application).getLatestPopupWindow()` in place of `ShadowApplication.getInstance()`. None of that affects this class, apart from the shared `Trains` helpers that these new tests lean on: `dialogRoot`, `shows`, `tapInDialog`, `toast`, `waitShows`. Those still need a look to confirm they behave as the new tests expect.